Several presenters that turn Gson output into model lists cast the result of `fromJson` before adding it. Some use raw `(List)` casts, and one file also spells out `java.lang.reflect.Type` in full. This produces redundant-cast and raw-type warnings and hides type mismatches. The lists should be filled type-safely, with no behaviour change.

Each of these call sites builds a `Type` from a `TypeToken` of a concrete list type, such as `List<UnitMainChartModel>`, `List<HomeBannerModel>` or `List<ManageDevModel>`. It then passes `gson.fromJson(json, type)` to `addAll`. Gson's `fromJson(String, Type)` is a generic method, so the compiler can infer the element type from the `addAll` target. The explicit casts add nothing. The raw `(List)` casts in the device presenters also throw away the element type and trigger unchecked warnings. In `MainFragmentPresenter` the fully qualified `java.lang.reflect.Type` differs from the short `Type` the other presenters use. I will use the short name there, which needs a `java.lang.reflect.Type` import; I still need to check whether the file already has one.

The runtime behaviour stays the same: the same JSON is parsed with the same token. One case is unchanged: if the source value serialises to "null", `fromJson` returns null and `addAll` would fail, exactly as it does now. A test should confirm that `valueDatas`, `mBannerDatas` and the device lists are still filled with correctly typed model objects for a sample response. I also want a clean compile with no new warnings.